The card HTTP config still declares and initialises endpoint paths for child cards, comments and attachments. This is a cleanup across the API library's config classes to drop path constants and request wrappers that nothing uses. The card detail call already returns child cards, comments and attachments, so these separate entries are dead weight. They make the config look like it covers endpoints the app does not use, and that misleads anyone keeping it in step with the server.

CardHttpConfig holds five static strings that its init block fills in: CARD_GET_CHILD_LIST, CARD_GET_COMMENT_LIST, CARD_CREATE_COMMENT, CARD_GET_ATTACHMENT_LIST and CARD_ADD_ATTACHMENT. Their only readers are the wrappers in CardRequestApi, such as getChildCardList, getCardCommentList, createCardComment, getCardAttachmentList and addCardAttachment. The comment on CARD_GET_DETAIL says the detail response already carries executors, approval flow, comments, attachments and child cards. So these separate endpoints are probably redundant. I could leave the constants and just mark them unused, but stale paths are the clutter this cleanup is meant to remove. I'll delete each constant and its assignment together so the init block still matches the declarations. CARD_GET_DETAIL, CARD_ARCHIVE and the other paths stay as they are.

Removing the wrappers also makes the CardCommentListResponse, CardListResponse and FileListResponse imports in CardRequestApi unused, so those go too. Whether those response classes are still used elsewhere needs a look before anyone deletes them. I also need to search the app for any remaining callers of the removed methods or constants, because a leftover reference breaks compilation. The check here is that the project builds and that the card detail screen still loads its comments, attachments and child cards from the detail call.